On the feedback screen, text inflated after the screen is first built, such as the heading of the alert pop-up, does not get the screen's text style. It should come out at 18sp like the rest of the screen, so late pop-ups look consistent.

As I understand it, the feedback screen styles its text views only once, probably by walking the view tree after the layout is set. Anything inflated later through the activity's LayoutInflater is missed. The tvPopupHeading in lay_alert_pop_up is one example, and it keeps whatever size the layout declares. I want the styling to apply at inflation time for this screen, probably by hooking the activity's inflater rather than re-walking the tree each time a dialog opens. Re-walking would keep missing views inflated with a null parent that have not been attached yet. The hook has to leave the existing message counter and form behaviour alone. The hook's own code still needs a look.

The test pins this down in the feedback test, right after the character-count checks. It inflates lay_alert_pop_up with a null parent through feedback.getLayoutInflater() and looks up tvPopupHeading. It then waits with Host.waitFor(() -> true) in case the styling is posted to the main looper. Finally it asserts that the text size equals 18sp, converted with the app's display metrics, within 0.01.